The structure piece classes refer to the world-readiness holder, the side/orientation enum and the block registry under outdated names. Neighbouring pieces are being moved to the project's current types, and this piece must follow. Otherwise the `tryPlace` override no longer matches its parent, and the code mixes two naming schemes for the same concepts. It should compile against the current types. Placement behaviour must stay exactly as it is.

Right now `StructurePiece.tryPlace` takes a `World`, asks `World.isReady()`, compares `this.orientation` against `Side.NORTH` and `Side.EAST`, and carves its 3x3 air opening with `Blocks2.AIR.defaultState()`. `distribute` makes the same `Side` comparison. `BranchGenerator`, the parent class, and sibling pieces such as `Carver` and `RandomMutation` are moving to a `Flags` parameter with a static `Flags.isReady()`, `Direction2` for sides, and `Blocks` for block states. Once the parent's `tryPlace` signature changes, this override has to take the same parameter type or it stops overriding. So the fix is a straight rename of types at every use: the signature, the readiness call, the four orientation comparisons and the two air fills.

I am not adding aliases or keeping the old names side by side. That would leave two names for one concept, which is the problem being fixed. The logic stays exactly as it is. When ready, with an exposed face and an orientation other than NORTH or EAST, the opening goes in the x=0 wall and the method returns early. Otherwise it goes in the x=4 wall. `distribute` still branches on orientation alone. The comments still say `World.isReady()` and probably deserve a later wording update. Other pieces that are not converted yet still need a look. A test should pin down which wall gets cleared for each orientation with readiness both true and false. It should also check that `tryPlace` returns true on every path here and that `distribute` chooses by orientation only.